The URL and file-name helpers in FileUtil look for the last slash and the last dot with bare integer codes (47 and 46). A reader has to translate those numbers, and one spot even carries a comment explaining that 46 means '.'. Please make these lookups readable at a glance, with no change to what any of the helpers return.

Three methods in FileUtil call lastIndexOf with raw int code points. 47 finds the final '/' and 46 finds the final '.'. One method uses it to take the trailing name segment of a URL. The other two use it to find where the name starts and where its extension dot is. They return an empty string when the slash is at the end, or when the last dot comes before the name starts. Because of the magic numbers, one method needs a comment saying "46 is '.'", and the other two methods have no explanation at all. The fix is to pass the char literals '/' and '.' directly. String.lastIndexOf(int) receives the same value, so the behaviour does not change, and the explanatory half of the comment can go. I am not adding named constants. The literal is already as clear as a constant name would be.

I keep the rest of the comment, which says that a dot before the last slash means the name has no extension and that a leading dot like ".png" gives ".9.png". The edge cases and the AppMethodBeat calls stay exactly as they are. That covers a trailing slash, no dot, a leading-dot name and a URL with no slash, where the index becomes 0. Existing tests, or a few added ones, should check that these inputs return the same results as before.